The done-tasks tests only cover paging through the list, handing over a promotional gift and the rate-the-app prompt. Nothing checks that a done task's details screen, opened the way the list opens it, actually shows the task. Nothing checks that an unknown task falls back to the error view either. The buttons on that screen are also untested: club specs, invoice, score details and activity history. These paths could break silently. I want tests that pin each of these behaviours against the real screens, and the class description updated to match what it covers.

The test class today runs under Robolectric with the app's own application class, SanaApp. It drives a done task through a backend using the TasksTestSupport helpers `call`, `idleUntil` and `click`, and covers three things: listing all done tasks, handing over a gift, and the store-rating prompt that turns off `PrefUtil.isRatePlayStoreEnabled()` afterwards. The existing `doneTask()` and `details(contract)` helpers already create a finished contract and open DoneTaskDetailsActivity on it. The details screen itself is what I want to reach, but nothing asserts anything about it beyond the gift and rating flows.

First I want a basic render check. The view-based title `task_title` should contain the order ID that `TasksTestSupport.taskDetails(contract)` reports. Part of the screen is Compose, so I also want the work-end-date label to show up among the texts that the project's Compose helper collects. I put the collected texts in the failure message so a miss is readable.

For the error path I build the activity directly through `DoneTaskDetailsCompanion.createIntent` with a uuid that doesn't exist. Loading is asynchronous, so I wait with `idleUntil` until `errorView` becomes visible, rather than asserting immediately. Then I check that `contentView` is GONE, so the screen isn't showing half-filled content.

Each button gets a test of its destination rather than its internals. The club-specs button is `editButton`, and it should add a CharehDetailsFragment, found via `TasksTestSupport.find`. The invoice box `factorBox` should start FactorActivity with the contract uuid under the "contract_uuid" extra. I assert both the component class name and that extra, so a wrong contract would be caught. Score details (`primaryButton`) and activity history hand off to MainActivity. For those I take the next started intent and build MainActivity from it with Robolectric, then wait for the expected Compose text.

For the score, I first rate the contract with a value of 4 through the customer endpoint, posting without auth. Then I expect "4.0" on the screen, so the test checks that the customer's rating actually flows through. The activity-history entry is a Compose element, so I click it by its `activity_history` string from the decor view. I expect "Task accepted." among the events, since a done task has probably gone through acceptance. Whether that exact event text comes back from the backend still needs a look.

This needs imports for Compose, MainActivity, FactorActivity, CharehDetailsFragment, TextView and `assertNotNull`. I also add a small `app` getter for the application, to avoid repeating `RuntimeEnvironment.getApplication()`. No other files change. The TasksTestSupport `click`/`find`/`taskDetails` helpers and the Compose text and click utilities are used as they stand, and I should confirm those exist in the form these tests use. Last, the class KDoc now describes the details screen, the error view and each destination, so the header matches the tests.